When the image viewer dialog is reused and given a new list of images, the pager can keep showing the old pages, and the captions from the previous set carry over. Each new set should show its own images and no stale titles.

Right now setImages replaces imageUrls and notifies the adapter before calling setCurrentItem. The adapter's getCount is correct after that, but the PagerAdapter default for getItemPosition is POSITION_UNCHANGED. So the ViewPager keeps the page views it has already created, and a reused dialog shows images from the previous list at the same indices. The titles list is also never cleared, so captions meant for the old images stay attached to the new ones.

I am overriding getItemPosition to return POSITION_NONE. That makes notifyDataSetChanged rebuild every page. It costs a little to recreate a few views, but it avoids tracking which page object maps to which URL. I am also clearing titles inside the same non-empty branch, so null or empty input still leaves everything untouched. Callers that set titles probably need to do so after setImages, which I still need to check. A test should call setImages twice with different lists and check that the visible page, the label and the titles reflect only the second list.